Bone mass status on the result, history, comparison and export screens comes from a classifier named and documented as a leg muscle ratio check with age and ratio parameters. That misleads anyone maintaining it. It should be clearly named and documented for bone mass against body weight, with behaviour unchanged.

Today `describeLegMuscleRatio` picks lower and higher thresholds from gender and a value it calls age. For gender 1 the bands are under 60, 60 to 75 inclusive, and above 75. Other genders use under 45, 45 to 60, and above 60, where the last band keeps the 2.4/2.6 defaults. It returns insufficient below lower, standard below higher, and superior otherwise. Every caller passes `getWeightKg()` and `getBoneKg()`, so the name, parameters and comments describe the wrong metric. I'll rename it and its parameters to weight and bone mass, fix the comments, and leave the logic alone. I'm not adding an alias for the old name because the callers are in this project and each one gets updated.

`classifyLegMuscleRatio` keeps its own signature, but its doc refers to these thresholds, so that reference needs the new name. Whether that method really measures leg muscle probably deserves a separate look. A test should check the 60 and 75 kg boundaries, 75.5 kg landing in the top band, a bone mass equal to higher giving superior, and the non-1 defaults above 60 kg.